The display case service chains its network calls with single-letter operators: x, q, v and o. Nobody can tell from reading them what thread the work runs on, where results arrive, or what the delete call does to its response. We want these chains to read as ordinary RxJava calls, consistent with the rest of the codebase. Behaviour must stay exactly the same: the same schedulers, the same callbacks, and the same handling of the delete response.

In DefaultDisplayCaseService, the create, delete and update calls run through chains whose operators have unclear one-letter names. Judging by the schedulers passed in and the callback pairs, x takes schedulers.secondaryFlow and is probably subscribeOn. q takes schedulers.primaryFlow and is probably observeOn. v takes a success and an error lambda, so it is subscribe. o, in the delete path, is a transform whose block returns its input unchanged, so it is map. Its comment says it runs before onDeleteResponse and removes the local row first.

I'll replace each of these with the standard RxJava name. The order stays subscribeOn(secondaryFlow), then observeOn(primaryFlow), then subscribe. The map stays ahead of the schedulers, so its side effect still runs before the delete callback and the response still passes through untouched. The same rename applies to the other services and view models that use these operators, such as search, topics, contacts and community favourites. Wherever the getter form schedulers.getSecondaryFlow() appears, I'll switch it to the property form. In the discovery grid, observeOn comes before subscribeOn; I'm keeping that order rather than quietly changing what it does. I still need to check that nothing else in the project depends on the short names. A test should confirm that create, update and delete still route to their own response and error handlers with the given schedulers, and that a delete removes the local row before onDeleteResponse fires.